Opening the Invoice Summary Goal editor with no tile named in the page address should let a user create a brand-new tile. Today that path does not reliably work: the editor is meant to start a fresh goal tile, but saving should produce a new metric of the summary goal metric class that holds the entered name and goal. Without this, users cannot add new summary goal tiles from the editor, only edit ones that already exist.

In the control data's new-metric branch, the code first calls getMetricParameters() and sets the display name to "New Invoice Summary Goal Tile". Only after that does it resolve the metric from the URI through URIToObject.getTransactionDBO. When the URI names no metric, that lookup has nothing real to return, so the editor never gets a usable metric for a new tile. The parameters are also read before any metric is assigned, which is probably where the read of the metric's parameters goes wrong. The cause is the ordering, and the fact that the branch depends on the URI even though it is the branch for a URI that identifies nothing.

I will build the metric directly with new METRIC(context) and set its class name from getTile().getMetricClassPath(), before getMetricParameters() runs. The URI lookup goes away from this branch, and the existing-metric branch stays untouched. Setting the class name from the tile keeps it correct without hard-coding the metric class. How Save persists a fresh METRIC still needs a look.

The test opens the "InvoiceSummaryGoalEditor" page through WebPages with no tile. It checks that the page renders the "New Invoice Summary Goal Tile" title, then fills in the display name and a goal of 2000 and triggers Save. It then asserts that a metric with that name exists, that its class name is SummaryGoalMetric, and that its calculation parameters contain "2000".